Nothing in the app opens the mobile-number change flow today. The screen that starts it exists, but no screen leads to it, so users cannot change their mobile number. The test for this flow admits the gap: it launches the first step directly and says in its doc comment that no screen opens it. Tapping the mobile row in personal info, reached from the me tab, should open the change flow. The test should follow that same path, so it covers what a user actually does.

Today the modify-mobile test logs in and sets a trade password through SafeSteps. It calls AppLaunch.toHome() and ignores the result, then builds ModifyMobileStartActivity itself with Robolectric.buildActivity and a hand-made Intent. It does this because PersonalInfoActivity binds its mobile row (mobileRl) through ButterKnife but never sets a click listener on it. The class comment records this. The cause is in the app, not the test: the mobile row is the natural entry to the flow, and it does nothing.

The fix is a click listener on mobileRl in PersonalInfoActivity.onCreate, set after ButterKnife.bind. It starts ModifyMobileStartActivity with a plain Intent, so nothing extra is passed. I could leave the test building the activity directly, but then it would keep passing even if the row were never wired up, and that is exactly the gap I am closing. So the test keeps the HomeActivity that AppLaunch.toHome() returns. It clicks R.id.tab_personal and then R.id.person_info_view. On PersonalInfoActivity, obtained through started(...), it clicks R.id.mobile_rl and takes the resulting ModifyMobileStartActivity the same way. This probably relies on the static helpers already used for click and text. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and the doc comment needs to describe the real path.

Everything after the start screen stays the same: the masked current number in mobile_title_tv, the can_mobile_rv click, the code step, then the trade password and the new number's form. What the test must pin down is that the me tab, person_info_view and mobile_rl chain actually ends on ModifyMobileStartActivity. It also pins down that the start screen still shows the logged-in user's masked mobile, reached from a real navigation, not a synthetic launch.